In ProfileLoader, parameters and locals still carry placeholder names such as i, obj and str. Because of this, postResult, openAsset and the constructor are hard to read, and so is the SDK-level switch that picks the version bytes. A reader has to trace how each value is used to find out what it means. The names should say what each value is: a result code, a payload, an asset name, the loader's name, the SDK level. Behaviour must stay exactly as it is. The aim is only that the code is easier to maintain and review.

ProfileLoader does three things. postResult hands the result code and payload to a ResultNotifier and runs it through the executor. openAsset opens an asset through openFd and, on a FileNotFoundException, returns null, first calling callback.onDiagnostic() when the message contains "compressed". The constructor stores its fields and picks the version bytes from Build.VERSION.SDK_INT: V015_S for level 31 and up, a switch for lower levels, with 24 and 25 mapping to V001_N. The trouble is that the names i, obj and str say nothing, and i means a result code in one place and an SDK level in another. I'll rename them to resultCode, data, assetName, name and sdk. I'll also call this.callback.onDiagnostic() directly instead of going through a throwaway local, since that local gives nothing.

Renaming is safer here than any restructuring. The switch could be rewritten or the asset lookup reshaped, but that risks changing which byte array each SDK level gets, and nothing calls for that. I must make sure every use inside the switch and the ">= 31" check moves to sdk, and that name still goes into this.name. The same cleanup is going on in related classes, for example onError in NoOpTaskLoadCallback now takes message. Other classes may still have placeholder names and need a look. Existing tests should pass unchanged. Useful ones to keep or add: the version-byte selection at levels 24, 25 and 31, and the null return with the diagnostic fired only when the message contains "compressed".